In the contacts list, the button that sets a contact's private photo shows a generic image icon and is labelled only "Private photo". The label does not say which contact it is for, so screen readers and tests cannot tell the rows' buttons apart. The button should show an add-a-photo icon and carry a label naming the contact.

Right now each row's trailing Row holds two IconButtons. The second one sets photoUser to the row's user and draws Icons.Filled.Image with the fixed description "Private photo". The composable TitleContent already exists in app.chat.ui. It builds a Filled.AddAPhoto vector and takes the user, so it can give a description that includes the contact. I will pass TitleContent(user, 2) as the IconButton's content instead of an inline Icon. I am not certain what the 2 argument means and need to check it against TitleContent's signature. TitleContent implements Function2, so it has to be cast to a @Composable () -> Unit. Once the Image icon is gone, its import can be dropped.

The click behaviour stays the same: it still sets photoUser.value, and the notes button is untouched. A test should render ContactsContent and type a contact's name into the search field. It should then wait for a node whose description contains "Set private photo for ", click it, and check that the "Private photo" text appears.